On the users' map, a driver who taps a passenger marker before the phone has its own location fix crashes the app. Also, when some users in the list have a latitude or longitude of zero or below, those markers are skipped, and tapping a marker can then show another user's tip. Tapping a marker should always show that marker's own user, and before a fix it should show the tip without a distance and without crashing.

In the driver branch of the tap handler (role 0), the code sets the tip text and then computes the distance from DriveToApplication.myLocation. It calls getLongitude and getLatitude on that object with no check, so a tap before the first fix throws a NullPointerException. The simplest fix is to set the distance text and make bottom visible only when myLocation is non-null, and to set the tip either way. I shouldn't invent a placeholder distance. What bottom shows when it is left untouched depends on its earlier state, so that needs a look.

The second problem is in how the overlay items are built. Users whose latitude or longitude is zero or below are left out of geoList, but the user list stays as it was, so an item's index no longer matches its user's index once something is skipped. I'll collect the users that actually get a marker into a new list and assign it back to list. That way item i is user i again, and I don't need to map indices at tap time. This only helps if list here is the same list the tap handler indexes into, so I need to confirm it is not a parameter that hides the field. A test should have a driver with no fix, two users with the first at 0,0, check that size() is 1, and check that onTap(0) shows "小费7元" with the popup visible.